In the Settings card list, saved cards show the wrong last four digits. The masked text comes from whatever the stored card object holds, which is no longer the plain number once the card is added. Users need to recognise their cards by their real last four digits.

Right now getMaskedNumber masks the card's own cardNumber field. It returns "****" for null or anything shorter than 4 chars, and otherwise shows the last 4 chars. Before addCard that field holds the plain number. After addCard it holds the encrypted value, so the Settings list, which calls card.getMaskedNumber() for each card in getAllCards, shows the tail of that value instead of the card's digits. I could have getMaskedNumber decrypt through the vault, but the card object has no handle on the vault. So I'm pulling the masking rule into a static maskNumber(String) that works on any string, and keeping getMaskedNumber as a thin wrapper with a comment saying what it really masks.

SettingsDialog then has to build each entry from cardVault.getCardNumber(card.id), passed through maskNumber. That list only holds cards when the vault is unlocked. If getCardNumber can return null, maskNumber still gives "****". Probably other callers of getMaskedNumber need a look too. A test should add a known number, for example "4111111111111111", and check that the Settings list shows "**** **** **** 1111".